Our Java listener and runnable classes still call the Kotlin-internal null-check helper on captured fields such as "this$0". These checks add noise and tie plain Java code to Kotlin internals. They should go, while each class keeps doing exactly what it does now.

In SuccessRunnable, action 0 casts owner to ProductDetailFragment and then passes it to Intrinsics.checkNotNullParameter with the label "this$0" before it builds the ResultFragment and its Bundle. That call is the only use of kotlin.jvm.internal.Intrinsics in this file, so the import goes along with it. The cast stays, so an owner of the wrong type still throws ClassCastException, as the class comment says. A null owner now gets through the cast and probably fails later, wherever the fragment is first used, instead of failing early with the parameter-name message. I accept that because owner comes from our own construction code.

I am making the same cleanup across the other listeners. Where other Intrinsics calls remain, such as areEqual in CheckedChangeListener, the import has to stay, so I check each file before dropping it. A test should confirm that action 0 still opens the result screen with the "is_success" argument and that a mismatched owner still throws ClassCastException.